The field names on the cart row binding don't say what the views do. The field called titleText is really the "add one" control. thumbnail is the selection indicator. decreaseButton deletes the row. increaseButton shows the goods picture. quantityText lowers the quantity. Anyone reading the adapter or the generated binding is misled, and it is easy to wire a listener or image to the wrong view. The fields and constructor parameters should be named for each view's actual role, so code using them reads correctly. The class comment should also stop describing a thumbnail.

Right now CartItemBinding exposes six views: titleText, thumbnail, decreaseButton, increaseButton, priceText and quantityText. The subclass shows what each one really does. titleText gets the add listener. thumbnail gets the select listener and, in CartGoodsAdapter, the selected or plain shape drawable. decreaseButton gets the delete listener. quantityText gets the reduce listener. increaseButton is the target of loadUrlImage with the goods image URL. So most names describe a different view from the one they hold, and the class comment's "thumbnail" follows the same wrong reading.

I'm renaming each field to match its role: titleText becomes increaseText, thumbnail becomes selectImage, decreaseButton becomes deleteButton, increaseButton becomes goodsImage, and quantityText becomes decreaseText. priceText stays as it is, since nothing suggests it is misnamed. I'm also updating the class comment to say "select image". The other approach would be to reorder which bindings[] slot feeds which field so the old names become true. That would change behaviour and risk swapping listeners, so I'm not doing it. The constructor keeps its parameter order and types, including the unused rootLayout LinearLayout. Only the names change, so CartGoodsItemBinding's super call with bindings[7], bindings[6] and the rest still lines up.

Every use has to follow. That means the setTag(null) calls and listener wiring in CartGoodsItemBinding, the loadUrlImage target, and CartGoodsAdapter's drawable switch and four setTag calls. The same kind of misnaming shows up in the other row bindings, such as ReceiptItemBinding, GoodsItemBinding, GoodsSummaryBinding and CartBinding, so those get matching renames. Their callers, like OrderPaymentAdapter's goodsContainer, need to move with them. A test should check that a click on each renamed view reaches the right CartActionClickListener callback with the row's CartGoodsModel as its tag. It should also check that selectImage shows shape_cart_selected only when selected == 1.